ActivityWallContent fails to compile or type-check cleanly. Its remembered tap handlers are lambdas whose function type is only inferred from inside `remember(dispatch)`, so callers that expect a `(PostInfo) -> Unit` cannot rely on it. The wall should build again with tap behaviour unchanged.

In ActivityWallContent, `highlightPressed`, `postGroupPressed` and `onPostPressed` are each built as `remember(dispatch) { { post: PostInfo -> ... } }`. Their types come only from inference through the generic `remember`. The inner lambda bodies branch and use `let`, and some paths dispatch nothing: a non-badge post without highlight info, a post with no groupId, or a media-center post with no mediaCenterPostId. That makes the inferred return type fragile. It may come out as something other than `Unit`, which breaks passing these values where a `(PostInfo) -> Unit` parameter is expected.

The smallest fix is to annotate each val explicitly as `(PostInfo) -> Unit`. That pins `remember`'s type argument and makes the lambda's last expression irrelevant. I prefer this to restructuring the bodies, for example by adding a trailing `Unit`, because it states the intent once per handler and leaves the dispatch logic untouched. Other files in the module are also being cleaned up to compile, such as a `when` that lacked an `else`, so more fixes of this kind may turn up. A check should confirm the module builds and that each handler still dispatches the same intent, or nothing, in the edge cases listed above.